The entry activity passes the welcome screen's forced-logout popup argument using a hand-typed key string, in two places. If the welcome screen's key ever changes, or one copy gets mistyped, the popup silently stops appearing after a failed token refresh and nothing fails at build time. Both places should use the key the welcome screen itself defines.

AppEntryActivity builds the welcome arguments with the literal "showForcedLogoutPopup" in two spots. One is the mapping in the activityAction when-branch, where TOKEN_REFRESH_FAILED gets the flag set to true and everything else gets null. The other is navigateToWelcome, which builds the same bundle. WelcomeFragment already exposes ARG_BOOL_SHOW_FORCED_LOGOUT_POPUP, so the key is defined twice: once there and once as loose strings here. A mismatch would give a missing boolean on the welcome side, most likely read as false, with no error.

I'll import WelcomeFragment and swap both literals for its constant. I'm only changing the key, not the values or the navigation options. I won't add a local constant in the activity, because that would just move the duplication. I'll leave the branch logic as it is, but whether navigateToWelcome should always pass true still needs a look against the comment about LOGOUT. A test should confirm that a TOKEN_REFRESH_FAILED navigation delivers arguments the welcome fragment reads as showing the popup, and that other actions pass no arguments.